The favourite-stations list screen (MyFabSTListActivity) and the home arrival adapter both still type their favourite and nearby station rows as the ArriveMenu nested in the multilingual home fragment. The app's home screen is now the 2024 tab-layout home fragment, and that fragment declares its own ArriveMenu. Lists built by one side cannot be handed to the other while the two reference different classes. I want these screens to share the current home fragment's row type, so favourites, reordering and nearby-station rows keep working against the active home screen.

Right now MyFabSTListActivity imports MultilingualHomeFragment and uses its nested ArriveMenu everywhere. That covers the static mFavoriteGroupData list, the StListRVAdapter dataList field and its constructor, getDataList, the updatedList local in the save path, the reset of mFavoriteGroupData when favourites are reloaded, and the object addArriveMenu builds with STID, SubItems and Type. ArriveAdapterHomeForMultilag does the same in its data_list field, near_ST_STID, the second constructor, flashData, and the item it pulls in getGroupView.

The problem is a type mismatch. The home screen that matters now is TabLayoutHomeFragment2024, which probably builds its own ArriveMenu lists and passes them into these adapters and screens. Java generics are invariant, and two nested classes with the same simple name are still unrelated types. So an ArrayList of the 2024 fragment's ArriveMenu cannot reach flashData or the constructor while those still ask for the multilingual one. Every place that names the type has to move together.

One option is a shared top-level ArriveMenu entity that both fragments use. That would be cleaner in the long run, but it touches both fragments and adds a class. Another is to keep the multilingual type and convert at the boundary, which duplicates data for no gain. The code already reaches into a fragment's nested type, so the smallest consistent fix is to point the import at tw.com.callanex.isf.fragment.TabLayoutHomeFragment2024 and swap every MultilingualHomeFragment.ArriveMenu reference. No logic changes. The aliasing that the comments describe, where the constructor repoints mFavoriteGroupData at the list it receives so drag swaps and saveFavoriteOrder act on one object, stays intact because only the element type changes.

There are things I still need to check. The 2024 ArriveMenu must have public, or at least package-visible, STID, SubItems and Type fields, since addArriveMenu and getGroupView write and read them directly. It also needs a getSTID() method, because the save loop calls it. It must be a static nested class, because addArriveMenu instantiates it with new TabLayoutHomeFragment2024.ArriveMenu() without an enclosing instance. Type should keep the same meaning: per the adapter comment, 0 is a nearby station and 1 is a favourite, and getGroupView branches on item.Type == 1. If any of that differs, it will show as a compile error or a subtle display change.

Other files change alongside these two. Any caller still building MultilingualHomeFragment.ArriveMenu lists and passing them to these adapters will stop compiling, and I need to update or remove those. That does not include the removeFavorite path in the adapter, which calls flashData with the same reference. A project-wide search for MultilingualHomeFragment.ArriveMenu should come back empty, or show only the multilingual fragment's own internal use.

For tests, the behaviour to pin down is unchanged. Reordering [A,B,C] to [C,A,B] and saving should leave storage holding C, A, B in that order. With 13 stored favourites, the reload loop should trim the list to ten. Bound rows should show the expand indicator only for Type 1. A compile-level check is also worth having: the tab-layout home fragment's list should pass straight into ArriveAdapterHomeForMultilag's constructor and flashData without any conversion.